The registration screen's login-availability check updates the progress indicator and the check/close icon from a background thread. That breaks JavaFX's rule that the UI is touched only on the FX application thread, so updates can be missed or can throw errors. The check should update the indicator and icons reliably while the lookup runs off the UI thread.

Inside the run() of the background job in RegistrationSceneController, the code calls progressIndicator.setVisible(true) and then findLogin(log) on the client connector. After that it hides the indicator, shows fx_ivCheck, and sets either ic_close_white.svg or ic_check_white.svg on fx_ivCheck, depending on whether the code is "0". All of these node changes happen on the worker thread. JavaFX expects scene-graph changes on the FX application thread. Off that thread they can throw, or the changes may not show up reliably. I'll wrap each visibility change and each setImage in Platform.runLater. The network call stays where it is, since moving the whole block onto the FX thread would freeze the UI during the lookup. The hide-indicator and show-icon updates go together in one runLater so they appear at the same moment.

`img` is a local variable assigned once, so the lambdas can capture it. Because the runLater calls are queued in order, the icon is set after fx_ivCheck becomes visible. M1Project.showAlert is still called directly from this thread. It probably deals with threading itself, but that is worth checking. The related DeliveryReportController has the same flaw and gets the same fix. A test should confirm that no IllegalStateException or "Not on FX application thread" error appears, and that the correct icon shows up for the free and taken cases.